The superwater fluid reports no sensible amount today. A source block and a flowing block do not carry a real amount, and flowing states have no level at all. A source should hold a full 8, and a flowing state should report its level, starting at 7. This lets spreading and amount checks behave like vanilla water.

Right now ThesuperwaterFluid's Source and Flowing subclasses only override m_7444_, which separates source from flowing. Neither overrides the amount method m_7430_. Flowing also never adds the level property f_75948_ to its state definition, so its states carry no level to read or set. The test already checks that the source state is a source and the flowing state is not, but nothing pins the amount.

I'll have Source return a constant 8. Flowing will register f_75948_ in m_7180_, after calling super. Its constructor will set the default state's level to 7, and m_7430_ will read the level back from the state. The level has to live in the state because a constant cannot vary from block to block. The test should assert three amounts: source default gives 8, flowing default gives 7, and a flowing state set to level 3 gives 3. That last case proves the amount is read from the state and is not a fixed number.